The route decoration polyline resolver holds its lookup dependency under a type name that misdescribes it: the object does general list conversion, not theme lookup. The resolver and its sibling polyline classes should reference the accurately named type so readers are not misled.

Today RouteDecorationPolylineResolver stores a ThemeLookupSource from app.route7 in its public final field lookup, passed in through the constructor. The name suggests a theme-specific source. What callers actually hand over is probably a more general converter of object lists, with theme resolution coming from a narrowing to ThemeResourceLookup. The loader's doc comment already says the lookup must be a ThemeResourceLookup. I will retype the field, constructor parameter and import to ObjectListConverter. I will keep the field name lookup and the parameter name themeLookupSource so nothing else in the class has to change.

A rename alone is too narrow, because MapStylesCallback and RouteDecorationStylesLoader share the same dependency. I will retype those too, including the loader's local variable source, so all three agree. Any remaining ThemeLookupSource references elsewhere still need a look. No behaviour should change, so the real check is that the project compiles and existing tests still pass.